Nothing tests the scheduler outside test mode. When role "all" runs with testMode=false, ZooKeeper and MariaDB hold the state, and no test checks that a submitted job completes, or that its history, a new schedule plan and a job time actually land in the database. We want an end-to-end check of that setup, so normal-mode persistence regressions surface in the test suite, not in deployments.

The helpers I want for this are in SchedulerTest: finished waits for a session to appear in the history, plan builds a SchedulePlanningInfo around the sample job, and minutesAgo gives a calendar truncated to the second. They are package-private statics, so a test in the root jalvirex package cannot call them. I could copy them into TestSupport, but then the two copies would drift. Making them public is the smaller step, and it keeps one definition of "a finished session" and "a sample plan". The new test starts a child JVM with a rewritten properties file pointing at its own TestingServer. It runs a job, creates and removes a plan, and adds a job time. Each result is then read back directly through the MySQL providers.

I also want the never-firing plan expression to be the same in both tests, so planLifecycle moves from "0 0 0 1 1 ? 2099" to the plain six-field "0 0 0 1 1 ?". It still fires only at midnight on January 1, so a run would only notice a firing at that moment. Running against a real database brings up two more issues. First, the scheduler has to store the session, with node id, start time and params, before the node starts, because the node writes its status onto the stored row. That probably needs a closer look in JobSchedulerImpl. Second, MySqlProvidersTest leaves rows with future submit times, which would head the history on the next run, so it should delete them in a finally block.